Cached audio files get odd names: a hex hash prefix plus underscores in place of some characters (e.g. 1a2b3c4d_episode1.mp3). Each cached file should instead carry the plain last path segment of its URL (episode1.mp3), or "audio" when the URL has none, so the name matches the source.

Right now createItemPath takes the name derived from the id (the URL), falls back to "audio" when it is null or empty, then rewrites it. It prepends Integer.toHexString(id.hashCode()) and an underscore, and replaces every character outside A–Z, a–z, 0–9, dot, underscore and dash with an underscore. Only after that does it join the name to getCacheFolder(). The rewrite is what produces the mangled names, so I drop it and build the path straight from the name. I keep the "audio" fallback and fix the javadoc to match.

Without the prefix, two different URLs that end in the same segment resolve to the same path. Whatever maps ids to paths probably needs a look so one entry does not silently read another's file. Characters the old sanitizing replaced now reach the file name. That includes anything that is unusual in a file name, depending on how the segment is extracted, so that extraction needs checking too. A test should pin down three cases: a URL ending in episode1.mp3 gives <cache folder>/episode1.mp3, a URL with no path segment gives <cache folder>/audio, and no hex prefix appears.